When a view is turned into a sprite texture for the overlay, it gets bad measurements. The bitmap can come out the wrong size or not at all. The view should be measured at its natural content size so the rendered texture matches what the view actually draws.

To draw a view as a sprite, the code puts it in a throwaway `FrameLayout`, measures the host, and builds a bitmap only if `measuredWidth` and `measuredHeight` are both positive. The cause is that `host.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout-params value (-2), not a `MeasureSpec`. Read as a spec, its high bits give a mode that is not one of the defined ones and a huge size. The result depends on how each view handles that spec, which explains the odd or missing textures.

The fix is to pass real specs. I use `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` on both axes so the view reports how large it wants to be. I pick this over an `AT_MOST` cap because nothing nearby suggests a sensible bound, and the texture should match the content. One edge case: children that only size against their parent, such as match_parent, may measure to zero under UNSPECIFIED. That lands in the existing branch for non-positive sizes rather than crashing. Once the constant is gone, the `ViewGroup` import is unused and goes too. A test should inflate a view with a known fixed content size and check that the bitmap has exactly those dimensions.